The card list fragment is hard to read and maintain. Its lifecycle and loader hooks have short, unclear names, and it relies on an opaque base class and callback interface. It does not look like an ordinary Android fragment that uses the AndroidX loader framework. The sibling list fragments are being moved to standard lifecycle and loader callbacks on the app's shared fragment base. This one should match them. Behaviour must stay the same: reading list from loader id 0, Action required from the host, bottom padding for the navigation bar.

Today CardListFragment extends BaseFragment and implements c1.a_2. Its callbacks are D, F, I, c, d and h. From how they are used, D takes the attach Context and casts it to Action. F inflates fragment_recyclerview and wires the RecyclerView. I sets R = true and nulls trigger. c returns a ReadingListLoader built from m() with 0. d clears the adapter's cursor. h takes an Object, casts it to Cursor and then to ReadingCursor. The loader is started through j7.b_2.d(this).N(this), which is called at the top and again at the bottom of F. There is also a bare o() call whose result is discarded, and a LinearLayoutManager built from RecyclerView.VERTICAL instead of a Context. None of these names say what they do, so anyone touching this class has to reverse-engineer it.

I want the fragment to read as a normal AndroidX fragment. D, F and I become onAttach, onCreateView and onDetach. onDetach calls super.onDetach() instead of setting R by hand. The class implements LoaderManager.LoaderCallbacks<Cursor>, so c, d and h become onCreateLoader(id, args), onLoaderReset(loader) and onLoadFinished(loader, cursor). With the Cursor type now declared, the untyped Object parameter and its first cast go away. Both loader call sites become LoaderManager.getInstance(this).initLoader(0, null, this). Id 0 stays as the id for this list; ReadingListFragment uses 1. The loader itself is created as ReadingCursorLoader with getActivity() and 0. The layout manager takes getContext(), and the padding call becomes ScreenUtils.getNavigationBarHeight(getContext()). The stray o() call disappears.

I could keep BaseFragment and simply rename methods inside this class. However, ReadingListFragment and CardGridFragment are moving to TarotFragment, where BaseListFragment already is, and all three are moving to the same standard callbacks. A single fragment left on the old base would keep the unclear API alive. ReadingCursor also moves from app.data to app.cursor alongside those siblings, so the import has to follow. I keep the class comment in step, naming the real callbacks instead of c(), h() and d().

There are some edge cases to preserve. onAttach must still fail with a ClassCastException naming the context when the host lacks Action. onDetach must still drop trigger, and it must now go through super.onDetach(). onLoadFinished still casts to ReadingCursor, so a loader producing any other Cursor still throws. ReadingCursorLoader therefore has to return that type, which I still need to confirm in its class. onLoaderReset must null the adapter cursor so nothing holds a closed cursor. getContext() can be null outside attachment. onCreateView only runs while attached, so that is acceptable here, though CardGridFragment uses requireContext().

A test should attach the fragment to a host implementing Action and check that the loader with id 0 is registered. It should deliver a ReadingCursor through onLoadFinished and assert that the adapter receives it, then assert that onLoaderReset passes null. Attaching to a host without Action should raise ClassCastException. After detach, trigger should be null, and the RecyclerView's bottom padding should equal ScreenUtils.getNavigationBarHeight for the context.